The distance comparator for referee locations is a raw, untyped Comparator. It casts both arguments inside compare, so callers get unchecked warnings and passing the wrong element type fails only at run time. Make it properly typed so the compiler checks its use when sorting lists of referee locations.

Right now DistanceComparator implements the raw Comparator, and compare takes two Objects that it immediately casts to RefereeLocationListInfo before parsing Latitude and Longitude and building Location points. The casts are the only reason the method knows what it is comparing. Any sort over a typed list of RefereeLocationListInfo probably triggers unchecked warnings, and a stray element type would surface as a ClassCastException during sorting instead of as a compile error.

I'll parameterize the class as Comparator<RefereeLocationListInfo> and make compare take two RefereeLocationListInfo arguments directly, dropping the casts. The distance logic that follows is untouched, so the ordering stays the same, nearest first. Call sites that use raw collections may now warn or fail to compile, so they still need a look. A test should sort a few locations around a known origin and confirm the nearest comes first, the same result as before.